In VideoLibraryToolPanel, the loop that collects video clips from a multi-select result stores each resolved URI in a variable called imageUri. The name is misleading, because only videos are kept. The variable should be named for what it holds so readers aren't confused, with no change in behavior.

Inside the do/while over clipData, each item's uri is passed through UriResolver.resolveUri with the stateHandler. The code then checks that the result is non-null and that MediaType.getMediaType returns MediaType.VIDEO, and only then wraps it in a VideoPart and adds it to videoClipList. The local is called imageUri. That is probably left over from image-picking code. It suggests the panel accepts images, which is wrong, since anything not of video type is dropped.

I'm only renaming the local to videoUri at its declaration, in the null and media-type check, and in the VideoPart constructor call. The variable is local to this loop, so nothing elsewhere refers to it. The null handling, the reference comparison against MediaType.VIDEO, and the counter/len loop all stay as they are. No new test is needed. Existing behavior, where only video items from clipData end up in videoClipList, should still pass unchanged.